In EditBookmarkClickListener3, the folder list is built with locals named item, item1 and item3. These names say nothing about which entry each one is: the default bookmark folder, the browser home-page folder, or a folder read from the database. Readers should be able to tell this at a glance. Behaviour must not change.

Inside the click handler, the code builds mData2. It adds two fixed FolderItem entries: "默认收藏夹" with id -1 and "IU浏览器主页" with id -100. It then walks the cursor over the shuqianjia table and adds one FolderItem per row, using the title and id columns. The numbered generic names are the only problem. They hide the difference between the sentinel entries and the rows read from the table, and the gap in numbering (no item2) looks like something is missing. I'll rename them to defaultFolder, homeFolder and folder, following the role each one plays. The same kind of cleanup is happening in the sibling listeners, so naming stays consistent across them.

This is purely a rename of local variables. The strings, the ids -1 and -100, the insertion order, the query and the cursor handling all stay the same, so there are no new edge cases. None of these names leave the method, so nothing else needs to change. A test would only need to confirm that mData2 still starts with the two fixed folders in order, followed by the table rows.